The holder class for DispatchLambda2's helper types is named DispatchTypes, which does not tie it to the class it serves. Other holders in the package follow an "…Joins" naming, so this one is hard to find and out of step. It should be renamed to match that convention without changing behaviour.

DispatchLambda2 star-imports the nested types of DispatchTypes. In case 17 it also casts the first element of its ArrayList target to DispatchTypes.KTypeWrapper, going through TypedSerializer, and calls getClassifier. The holder's doc comment says each nested type holds only the members one case uses, and the case 19 type carries the page-scale save. So the holder belongs to DispatchLambda2, and its name should say so, like LibraryInternalsJoins and InputAndAnimationJoins already do. I'm renaming the class and its private constructor to DispatchLambda2Joins rather than moving the nested types out. Moving them would scatter them and break the one-holder-per-dispatcher pattern.

The nested types (Bundles, Coroutines, KTypeWrapper and the others) keep their names, so only qualifiers change. That means the star import and the case 17 cast here, plus the imports of Bundles and Coroutines in other files, and probably more references I still need to grep for. Since this is a pure rename, the build compiling is the main check. A test that reaches case 17 and case 19 would confirm the dispatch still resolves.